The first-launch agreement dialog lists agreement titles in its text, and each title is meant to be a link. Nothing checks that tapping a title opens the right page, or that a title's link reaches all the way to its closing 》. A gap or overlap at that boundary would leave a dead spot or open the wrong agreement. The wanted outcome is a start-up journey check (J02): each title opens its own page, and the first title's link covers its closing bracket.

The start-up test class already walks the first-launch dialog through J01 and J03, but J02 is missing. The dialog's text view, `tv_dialog_user_agreement_content`, holds clickable spans over the agreement titles. The first title's closing 》 is the first 》 in the text. The privacy title appears as 《用户隐私政策》, and its page shows 用户隐私协议. Clicking a title should start `RentCarWebActivity` for that agreement: 用户使用协议 for the first title, 用户隐私协议 for the privacy one.

The dialog lives in its own window, not the activity's, so I look the text view up across `Screen.windows()`. I could tap by screen coordinates, but that depends on text layout in Robolectric, which is probably unreliable for character positions. Instead I do what `LinkMovementMethod` does with a touched character. I take the `ClickableSpan`s over that one character, assert there is exactly one, and click it. Asserting exactly one catches two faults: a link that stops one character short of its 》 gives zero spans, and overlapping links give two. After the click I run `BackOffice.idle()` so the navigation finishes before `App.next` checks it.

The test taps the first title's closing bracket, which is the boundary case. It then asserts that the usage agreement page is shown and the privacy page is not, so a span pointing at the wrong page fails. Next it taps the start of 《用户隐私政策》 and expects the privacy page. The new imports are the web activity, `Screen`, and the span, view and text view classes.